Disabling swipe on the PopularViewpager2 wrapper does not reliably stop paging. setSwipeEnabled(false) only changes the wrapper's own flag, so the inner ViewPager2 can still respond to drags. The touch handlers also call ViewPager2's intercept and touch methods twice per event: once for the log message, once for the return value. Disabling should really stop user swiping, and each event should reach the pager once.

Right now setSwipeEnabled only sets isSwipeEnabled, and that flag is read only in the wrapper's onInterceptTouchEvent and onTouchEvent. The inner ViewPager2 has its own user-input setting that the wrapper never touches. It probably still gets touches dispatched to it directly as a child and keeps paging. I want the wrapper to forward the flag to viewPager2.isUserInputEnabled. That is the pager's own supported switch, so disabling holds whichever path the touch takes. Leaving the overrides as the only guard would not do that.

Both overrides also build the same expression twice, once in the L.e string and once in the return. Since && short-circuits, this only matters while swipe is enabled, but then ViewPager2 sees every event twice, which can disturb its drag tracking. I'll compute the result once into a local, log it, and return it. The logging and the disabled behaviour stay as they are. A test should check that setSwipeEnabled(false) also clears isUserInputEnabled on the inner pager and that re-enabling restores it. It should also check that, while enabled, each event reaches the inner pager's handler exactly once.